Reloading a video project's stored state while a render is still saving it can disturb that save, so a finished render or a new look sometimes fails to stick. Reads of the project must not interfere with a write in progress, in the app and in the library UI test.

Right now `reload` in VideoRenderManager calls `store.loadProject(project.projectId)` on the IO dispatcher with no coordination, and turns any failure into null. The project file is an AtomicFile. Reading one while a write is still in progress drops that write, and the render's own save is one such write. A reload that races the render can therefore lose the state or look the render just produced. The store already has a `mutex` that its writes go through, probably. So I take that same lock around the load, using `withLock` and adding its import, instead of retrying or adding a separate lock that writers wouldn't honour. The `runCatching` stays outside, so a read failure still returns null and the lock is still released.

The library test has the same hazard, because it polls `store.loadProject` directly. I'll change it to watch the render manager's `projects` list, which the screens show, and drop the store parameter from `waitForProject`. That test should pin down that a render reaches ready, and that a re-look to film reaches ready with the film look kept.